LessonScreen2 is hard to follow because many of its names don't say what they hold. The field used as the sparkle x offset for the pressed key, the step-reset code, the locale flag and the lifecycle callbacks inherited from MidiInput all have misleading or terse names. PracticeScreen has the same callback problem. Resetting a step also zeroes a shared AppContext progress value rather than the lesson's own step timer. I want the screens brought in line with the names used across the project, with callbacks that read as what they do. Lesson behaviour must not change.

Today LessonScreen2 keeps the x offset of the pressed key in `fingerBaseX`. It starts at -100. `resetAndStart` sets it from the highlight and tap flags, and the last true flag wins, so `highlightKey10` at 720 overrides `exitRequested` at 640. The four sparkles are then drawn in a diamond around that x, each scaled to `barHeight`. Both the step-advance path and `restartStep` zero `AppContext.progress`. Menu entry clears `LessonStateX.scrollOffset`. The lifecycle callbacks are bare overrides: `noteOff` here calls `endFrame`, and PracticeScreen does its real work directly inside `draw`, `start`, `stop`, `reset` and `noteOff`.

The trouble is mostly naming, plus one real mismatch. The per-step timer belongs with the lesson state, so zeroing a value in AppContext at step boundaries resets the wrong thing. Other names in the project have moved on. The key offset is now `itemHeight`, the Russian flag used for the tips panel width is `isRussianLocale`, and the scroll field on LessonStateX is `offset`. This file has to follow those names or it won't build. Before I rely on it, I still need to check that nothing else expects `AppContext.progress` to drop to zero when a step changes.

For the callbacks I keep every `@Override` in place and make each one a one-line call into a named method: `backButton` here, and `present`, `resume`, `pause`, `dispose` and `onNotesReleased` in PracticeScreen. I could have renamed the overrides themselves, but the MidiInput base dispatches through those names, so they have to stay. Delegating changes no call order. The comments in PracticeScreen that talk about `start()` restarting only the lifecycle-paused song should point at `resume()` instead.

The lesson-1 step-1 audio choice reads `beatIndex` in every language branch. I capture it once into `progressValue` at the top of the URL selection and compare that. The comparison stays strictly greater than 175, so exactly 175 still picks index 1 for English, French, Spanish, Portuguese, Indonesian, Russian, German, Arabic and Japanese alike. Mexican Hat's fixed URLs still return early. Because this writes `progressValue` as a side effect, I need to check that nothing else reads it between calls and would be surprised.

The result-panel overlay now takes its x for `activeScene` and `cursorSprite` from `colorB`, and for `currentLesson` from `cursorX2`. `cursorSprite` keeps its offset of 110 left and 80 down and shares the alpha in `colorR`. I need to confirm that the animation code writes those fields, otherwise the images will sit at stale positions. I'll also update comments that name old identifiers, such as `eventLog`, `isPlaying` and the speed descriptions. Each updated comment has to describe what the code still does. For example, `playWarmup` still tests `LessonSettings.speedFactor <= 1.0F`, and the mode 2, 3 and 4 branches still read `AppContext.lesson2Unlocked`, `AppContext.lesson3Unlocked` and `AppContext.lesson4Unlocked`. I'll reread the comments I touch against the code next to them.

A test should pin down several things. In `resetAndStart`, the last flag still wins, and with no flag set the previous offset is kept. The sparkle positions follow that offset. After advancing or restarting a step, `LessonStateX.stepTimer` reads zero. At a beat index of 175 step 1 picks index 1, and at 176 it picks index 0. Finally, each delegating override reaches its named method exactly once.